Cls2 and many sibling activity classes extend an unclearly named base type `l` from `b.b.k` and override an equally unclear `p()` to close the screen. They should be standard AppCompat activities, so the toolbar's up arrow reliably finishes the activity and the code is readable and maintainable.

Today Cls2 extends `l`, imported from `b.b.k`, and overrides `p()`, which calls `finish()` and returns true. What `l` and `p()` are is unclear from the names. The `@Override` implies `p()` is inherited, and it probably serves as the up-navigation hook. I will make Cls2 extend `androidx.appcompat.app.AppCompatActivity` and move the same body into `onSupportNavigateUp()`. That is the documented callback for the action bar's up button, so the behaviour should hold while the intent becomes obvious. The other option, keeping `l` and adding a comment, would leave the code tied to a type nobody can reason about.

Cls13, Cls17, Cls31, Cls59 and many other activities follow the identical pattern, so they get the same treatment together. Otherwise some would still extend `l`. I still need to check that the project's AppCompat dependency is present. I also need to check whether any other code in these classes calls other single-letter members of `l` that would no longer resolve. A test should confirm that pressing up in the toolbar finishes the activity and that `onSupportNavigateUp()` returns true.